The header controller's getExtensions still types its playback stream and subscription handles with opaque names (bvdu, bvfc). Other files are moving to the real RxJava types (Flowable, Disposable, CompositeDisposable). The method should declare and return standard RxJava types, so callers can manage the returned handles like any other subscription, and the code reads consistently with the rest of the project.

Right now getExtensions takes the playback controller stream from playerState.getPlaybackInfo().getPlaybackController() as a bvdu. It subscribes a LoggingHandler wrapping HeaderEventConsumer(this, 9) with an ErrorLogConsumer2 to it. It also routes lifecycleHelper.events through a ThreadHopOperator into HeaderEventConsumer(this, 10). Each aI call returns a bvfc, and both go back as a bvfc array. The names are unclear, and other files (the position saver, the sync-watch session, the route-button controller) are switching the same kinds of values to Flowable, Disposable, CompositeDisposable and Scheduler. This method should match them.

I'll change only the declared types: the local stream becomes Flowable, the two handles become io.reactivex.disposables.Disposable, and the return type becomes a Disposable array. I'll add the Flowable import and fully qualify Disposable rather than importing it. The subscription wiring, the consumer ids and the order of the two handles stay as they are. I'm not adding a CompositeDisposable here, because the caller is the one that holds these handles. The return type is part of an overridden interface method, so that interface and every other implementer probably have to change to Disposable[] too. I still need to check that getPlaybackController() and helper.events actually yield Flowable now. A test should check that both handles come back in order and that disposing them stops header updates.